On the card choice screen, choosing a card for a balance and detail query does not start the card-reader flow, because the query branch never recognises that operation. The query should open the reader screen that matches the card's media type, the way the loss-report and cancel operations already reach their password prompts. The screen should also build cleanly against the current Android SDK.

The click handler decides what to do by comparing `operate` against string resources. The balance query branch compares it to `R.string.read_card`. The reader screen now titles itself with `R.string.lable_card_read`, so the caller probably passes that label as `operate`. If so, the equality check never holds and the query branch is skipped. I want to keep the existing design of matching on the label text, since the other branches such as `lable_card_destroy1` work the same way. So I point this one comparison at `lable_card_read` rather than changing how `operate` is passed. I still need to confirm that every caller that launches this screen for a query passes exactly that resource. Once the branch is entered, its existing behaviour stays the same: it picks the reader screen by `CARDMEDIA` and finishes.

Both password popups call `showAtLocation` with the result of `findViewById`. `PopupWindow.showAtLocation` has overloads for both `View` and `IBinder`, and with a generic `findViewById` the call is probably ambiguous. An explicit `(View)` cast selects the intended overload without changing behaviour. A test should pin down that the query operation starts the reader screen for each known media value and finishes the activity, including when the media value matches none of them.